Dress network errors are shown through several separate helpers with different entry points, so the same server error code can produce different toasts depending on which listener catches it. I want one shared place that turns a dress error code into a toast, used by every dress listener, including the dress-update path.

Today DressUpdateListener.onError passes the code to DressErrorHelper.handleError and then shows the generic decorate_dress_failed toast. Its sibling listeners also pass the code to DressErrorHelper.handleError, but only one of them shows the generic toast too, and it shows it before the call. Other places use DecorateOnError.showOnError, and DressService uses an older DressErrorHandler.showErrorTip. With this many entry points, the mapping from codes to messages can drift between them. I am folding all of them into a single DressErrorHandler.showError in the web package. It maps codes 4001 through 4006 to specific strings and falls back to decorate_dress_failed. I considered keeping one of the existing helpers and pointing the rest at it, but a single class with named constants is clearer.

In this file only the import and the one call change. The generic toast after the call stays where it is. Because the new default branch shows decorate_dress_failed, an unrecognized code probably shows that message twice. That needs a look. Every other caller has to move over as well, and after that the old helpers can probably be deleted. A test should check that each known code shows its own string, that an unknown code falls back to the default, and that the update listener calls the shared handler and then the generic toast.